Preference files are opened with a bare numeric 0 as the mode argument throughout the scene control, sensor and chart screens. Readers have to know that 0 means private mode. The calls should state the intended private mode by name, so the access level is clear and consistent across the app, and behaviour stays exactly the same.

In this activity, three calls to getSharedPreferences pass a literal 0 as the mode. One is in loadSavedScene for "GardensData". The other two are in the weather and sensor handlers for "config". Zero is the value of MODE_PRIVATE, so the code already opens these files privately. The problem is readability only: a magic number hides the intent, and a later edit could slip in another flag without anyone noticing. I'm replacing the literal with MODE_PRIVATE, which an Activity inherits from Context and can use unqualified. Because the value is the same, the file names, keys, defaults such as "temperature" defaulting to true, and all downstream logic stay untouched.

The same pattern appears in other classes that read "GardensData", "config" and "RECORD", and they should get the same treatment so the codebase is uniform. Fragments don't inherit the constant, so there I use Context.MODE_PRIVATE through the held context. No behaviour changes, so no new test is needed. An existing check that the Celsius/Fahrenheit toggle and saved garden position still load would confirm nothing regressed.